Several RecyclerView adapters name their view holders after something they don't hold. CountryAdapter's holder is called LanguageItem, as are those in StateAdapter, DownloadQualityAdapter and CultureRegionAdapter. TransactionHistoryAdapter calls its holder DeviceItem, and SearchAdapter calls its holder CastItem. These copy-paste names mislead anyone reading or extending the adapters. Each holder should be named for what it actually shows, with no change in behaviour.

CountryAdapter extends RecyclerView.Adapter parameterised on an inner class LanguageItem. That class wraps an ItemCountrySelectBinding and is used as the return type of onCreateViewHolder and the holder parameter of onBindViewHolder. The name seems to have been carried over from a language-picker adapter. The same thing happened in StateAdapter, DownloadQualityAdapter and CultureRegionAdapter (LanguageItem), TransactionHistoryAdapter (DeviceItem) and SearchAdapter (CastItem). I'll rename each holder after its content: CountryItem, StateItem, QualityItem, RegionItem, TransactionItem and SearchItem. The rename has to be consistent across the generic type argument, the inner class declaration and both overrides in each adapter, or the code won't compile.

I'm keeping the scope narrow. The code also invites renaming other copy-paste leftovers, such as the onLanguageClick callback, the languageList field in StateAdapter, and the countryList field in DownloadQualityAdapter. Those names are part of the adapters' public surface, and callers implement or reference them, so renaming them would spread into other files. The holder classes are inner and mostly used inside their adapter. Outside code could still name them, so I need to search the project for external references before settling. Bind and click logic, including the position captured at bind time, stays the same. There's no behaviour to test; a successful compile, plus the existing screens still listing and selecting items as before, is what confirms the change.